The mod namespace "neo_kamen_rider_time" is written out as a string literal throughout the code: resource locations, advancement lookups, packet types, attribute modifier ids and event subscriber annotations. A typo or a future rename could silently break textures, packets or advancements. All of these should come from one shared mod id.

Right now KuugaSurvival builds HEALTH_CAP_ID and the advancement lookup in award with the literal "neo_kamen_rider_time". KuugaHeroism, KuugaTimeSlow, the packets, the skin mixin and the GeckoLib model repeat the same literal. If any one copy drifts, nothing fails at compile time. An advancement lookup just returns null and award quietly does nothing. A packet type or modifier id ends up in a different namespace. I'll reference BeldeDor.MODID everywhere instead. It already has to be a compile-time constant, because @EventBusSubscriber(modid = ...) needs one. A per-class helper like KuugaGeoModel's rl would still leave one copy per file, so the shared constant is better.

The value should stay exactly the same, so saved modifier ids, advancement ids and packet channel names keep resolving. The mixin lives in another package and needs an explicit import. I still need to grep the files I haven't touched for leftover literals. A test should check that award still completes an existing advancement and that packet TYPE ids are unchanged.